The app settings screen no longer compiles against the click and slider listeners it wires up. Those helpers expect members of the settings activity that they cannot reach, because the members are private or go by different names, and the logout wiring passes an argument the listener no longer takes. The share entry also needs to open the system share flow from this screen, which needs the activity. I want the settings screen to build again and behave as before: logout, account deletion, the distance slider readout and sharing should all work from it.

Right now `AppSettingsActivity` keeps its age and distance state private: `defaultMinAge`, `defaultMaxAge`, `distanceSlider`, `defaultMaxDistance`, `distanceValueText`, `binding` and `viewModel`. Its listeners, though, live as separate classes in the `unnamed` package and reach into the activity. `DistanceSliderListener`, for example, runs inside `with(activity)` and updates the km readout and the apply button. It currently names `distanceSliderText` and `applyButton`, and neither exists on the activity. The activity's real names are `distanceValueText` and `apply_btn`, and the first of those is private. So the mismatch is on both sides: visibility and naming.

I have two options. I could rename the activity's fields to match the listener, or I could point the listener at the names the activity already uses. I'm keeping the activity's names, since layout lookups and other code in this file probably already use them. I'll also drop `private` from the members the external listeners need. Going with plain public `var`/`val` is simpler than adding accessor methods, and it matches how `MainActivity` now exposes its `viewModel` to `RoutedClickListener`. Making `binding` public carries one risk: it is `lateinit`, so any listener that reads it before `onCreate` assigns it will throw. That is acceptable as long as every listener is attached after `setContentView`.

Logout currently builds `LogoutClickListener(this, 0)`. The listener probably now takes only the activity, so the call becomes `LogoutClickListener(this)`. I still need to check that class to confirm its constructor and that kind 0 was the only path this screen used. For sharing, `ShareClickListener()` took no argument and so had nothing to start an intent from. I'll replace it with a lambda that calls `ShareUtils.doShare(this)`, and drop the now-unused import. Other screens may still use `ShareClickListener`, so I'll search before deleting it.

Tests should cover the following. Moving the distance slider should set `distanceValueText` to the rounded "%.0f Km" string. The logout button should trigger the logout flow. The share button should launch a chooser with the activity as its context. Delete-account wiring should stay as it is.